Saving and browsing statuses break in a few ordinary situations. If the status or save folder cannot be listed, for example because a plain file sits where the folder should be, the screens crash instead of showing nothing. A failed save is silently treated as a success, so the user never learns the status was not kept. Tapping save twice quickly can copy the wrong status. The recent-files list is also modified off the main thread while its adapter still shows it. Saving should copy exactly the tapped status, report failures, and unlistable folders should show an empty list.

The fragment lists the status folder and the save folder in three places by calling listFiles on each File after checking that both exist. The same pattern appears in getStatusFiles for the save folder. An exists check does not guarantee a listing: when the path is a regular file, or the folder cannot be read, listFiles returns null, and the loops that read the array's length throw. I want every one of these call sites to treat an unlistable folder as an empty one. The other screens that scan these folders have the same problem. So I am adding a small shared helper to StatusFileHelper that returns an empty array instead of null, and every listing goes through it rather than each caller adding its own null check.

SaveStatusTask is declared as AsyncTask<File, Long, Boolean>, but doInBackground ignores its parameters and builds the source from the savePath field. The click handler sets savePath and then calls execute with no arguments. If the user taps a second status before the first task's background work runs, savePath has already changed, and the first task copies the second file. I considered guarding the field or disabling the button. The simplest fix is the one the task's signature already points to: pass the file as the execute argument and read files[0]. I still assign savePath in the click handler because I have not checked what else reads it, but the task no longer depends on it.

The same task swallows any exception from copyFile and returns true anyway, and onPostExecute never looks at the result. I will return false from the catch block and show a "Save failed" snackbar when the result is false. The lists are still reloaded afterwards, because the state on disk may have changed either way. The download pager screen gets the same kind of message when its copy throws IOException.

getStatusFiles clears recentItems at the top. It is probably called from the background half of the recent-files loader, which means it mutates the list that recentAdapter is bound to while the UI thread may be drawing it. I will move the clearing into that loader's onPostExecute, followed by a refresh on recentAdapter when it is not null, so the adapter is never showing a list that has changed underneath it. The existing comment says that with no saved files no new adapter is attached and recentAdapter keeps its old value. That makes the refresh matter: without it, the old adapter would go on displaying stale rows for a list that is now empty. The grid activity's loader has the same issue with items, and it will fill a private list in the background and hand it over in onPostExecute.

On the pager screen, a missing folder leaves statuses empty, and indexing it at position fails. That screen should finish when there is nothing at the position. onCreate should then stop before wiring its listeners.

A test should open the grid, select everything, and delete one status file before saving. It should then check that the others land in the save folder and that "Save failed" is shown. It should also remove the save folder and confirm that the pager finishes, and replace the status folder with a plain file and confirm that the grid loads with zero items rather than crashing.